When the app points at a non-production backend, such as staging selected from the developer menu, the Christmas service times on a location's page may not land on the right weekdays. We need a UI test that proves that outside production, each Christmas time appears under its correct weekday. For example, Oklahoma City should show Saturday, December 24 and Sunday, December 25 with an 08:30 PM service.

The existing location tests open LocationActivity through Intents.toLocationActivity and check the visible texts, for example the Albany "Weekly Times" case. Nothing yet covers Christmas times under a non-production environment. That matters because the date data and its weekday mapping probably differ outside production, and a mismatch there could put services on the wrong day without any test failing. I want the test to match how a developer actually gets into that state. So I set EnvironmentUtil.current to Environment.STAGING directly, as the developer menu does, instead of mocking a date source.

To force the locations to reload under that environment, I copy the current state with an empty locations list and then call AppViewModel.model.onLocationsAppear(). I open the "okc" location, tap "Christmas Times", and assert that "Saturday, December 24", "Sunday, December 25" and "08:30 PM" are all visible. One thing still needs a check: the environment is global, so the test setup or teardown probably has to reset it to keep other tests from inheriting staging.